When a personality page is opened from the trending search results, the page has no way of knowing that a search opened it, so it cannot prompt the user for a rating. The router needs to pass that signal along, while every other way of opening a personality page stays unaffected.

Today `Router.toPersonality(id, source)` sends the PERSONALITY action with only string extras, "id" and "source", through `startAction`. `startAction` takes `vararg extras: Pair<String, String?>`, so a boolean flag cannot go through it. I could encode the flag as a string such as "true", but the personality page would then have to parse it. It is cleaner to widen the extras to `Pair<String, Any?>` so that `appIntent` receives a real Boolean. I still need to check that `appIntent` accepts `Any?` values and dispatches on type, putting Strings as strings and Booleans as booleans, and that it handles a null value such as `source` the way it does now.

I'll add a `tag: Boolean = false` parameter, which keeps existing callers compiling and passing false. `HomeTrendingSearchFragment` will pass `tag = true`. The personality page still needs a look: it has to read "tag" with `getBooleanExtra` and default to false. A test should check that a search-originated intent carries tag=true as a boolean extra, that other callers' intents carry false, and that the string extras are unchanged.